The bitmap memory cache in DataUtils treats every bitmap as size 1, so the 400 * 1024 limit caps the number of entries, not memory use. Large images can grow the heap without bound. The cache should be bounded by the actual bytes of pixel data it holds.

Right now the constructor builds the LruCache<String, Bitmap> resource with DEFAULT_MEM_CACHE_SIZE and no sizeOf override. The default sizeOf counts every bitmap as one unit, so the cap is 409600 entries whatever each bitmap's dimensions are. The comment on the constant even says so. That limit is effectively meaningless, and memory use can grow until the app runs out of heap. I want eviction driven by pixel bytes, so I override sizeOf in an anonymous subclass and return getRowBytes() times getHeight(). That product works on older API levels, unlike getByteCount or getAllocationByteCount. The constant's value stays the same, but I update its comment to say it now means bytes.

The catch is that 400 KB of bytes is far tighter than 409600 entries. A single large bitmap may exceed maxSize, and LruCache will then not keep it, so callers probably need a look to confirm they tolerate cache misses. A test should put bitmaps of known dimensions and config into the cache and check that size() equals the summed row bytes times height. It should also check that eviction happens once the byte total passes the cap.